HttpRequestFunction has a few needless temporaries: a local URL that is used only once to open the connection, and a result variable in the AsyncTask that is returned straight away. The other Android helpers are getting a similar cleanup. This is only about readability and lint noise. Behaviour must not change.

In HttpGet I build a URL into a local oddly named Url. That name looks like the class name. I only use it to call openConnection and cast to HttpURLConnection. Inside the anonymous AsyncTask, doInBackground stores HttpRequestFunction.HttpGet's return value in result and then returns it. Neither variable adds meaning. I'll chain new URL(url).openConnection() directly and return the HttpGet call directly. The cast, the order of setRequestMethod, setDoInput and connect, and the surrounding try all stay as they are. So a MalformedURLException still comes from the same constructor inside the same try.

I'm keeping the raw AsyncTask and the Object... params cast. Tightening the generics would be a separate change with its own risk, and this pass is purely cosmetic. The sibling classes get the same kind of tidy-up elsewhere. That includes removing unused calls and redundant casts, and inlining return values in UtilServer. No test should see a difference. If I check anything, it is that a GET to a URL still returns the same string and that a bad URL still takes the existing error path.